Every repository call to the shared coroutine launcher passes its failure handler under the label `error`, while the repository functions also take their own `error` callback. So each call site reads `error = { ... error?.invoke(it) }`, which is easy to misread and makes the two callbacks look alike. The launcher's failure-handler parameter should be called `onError`, and all call sites should pass it under that name. Behaviour stays the same. Logging and callback delivery on failure must work exactly as before. This matters because the feed repository and other callers are edited often, and the current naming invites mistakes.

Every public function in FeedRepository follows one pattern. It calls launchSafely with a `block` lambda that does the HTTP call through HttpClientHolder and then invokes the caller's `success`. It also passes a second lambda, labelled `error`, that logs through Logger.debug with the function-specific message and forwards the throwable to the caller's nullable `error` callback. The third argument is the `scope`.

The problem is the clash of names. Inside that second lambda, the word `error` means two things that sit side by side: the launchSafely parameter label, and the outer function's callback. Kotlin resolves them correctly, because the label is just a named-argument key and `error?.invoke(it)` refers to the enclosing parameter. A reader still has to stop and think about it. It also nearly collides with the standard library's `error(...)` function, which throws. When someone refactors one of these functions, it is easy to drop the `?.` or to think the handler calls itself.

I could rename the repository functions' `error` parameter instead. But those names are part of the API that view models and other callers use, possibly through named arguments, so the change would spread much further. Renaming the launcher's parameter to `onError` touches one definition plus its call sites. It also matches the usual `onX` convention for handler lambdas. I'll leave `block` and `scope` as they are.

Since launchSafely's signature changes, every caller that passes the handler by name has to switch to `onError`, or it will not compile. That covers all the FeedRepository functions: getPostsSecondCommentList, feedDelete, feedDeleteComment, getFeedList, getFeedCollectList, getFeedPublishHistoryList, getPostsCommentList, the detail fetch, postsCollect, postsPublish, postsUnCollect and publishComment. It probably also covers other repositories that use the same helper, and I need to search the whole project for them. Callers that pass the handler by position are not affected, but I should check the parameter order doesn't change. If any Java caller exists, it is unaffected by parameter names. I'll leave the log strings untouched, including the detail fetch that logs "getFeedList failed". Fixing that label would be a separate, behavioural change to the logs.

The edge cases are mostly about compilation, not runtime. A missed call site fails to compile, and that is the safety net. The one subtle risk is a caller that supplies a default or omits the handler. If launchSafely has a default for the handler, omitted calls keep working. I should also confirm that no call site passes a lambda that depends on the old label through overload resolution. Inside each handler, `it` is still the throwable, and the body is unchanged: log, then `error?.invoke(it)`.

For tests, the key point is that failure delivery still works after the rename. If `block` throws, the `onError` handler must run, Logger.debug must be called, and the caller's `error` callback must get the same throwable. `success` must not be invoked in that case. A success-path test should confirm that `success` receives the executed result and the error callback stays silent. One representative function, such as feedDelete, with a failing service stub is enough to pin the wiring down. The compiler covers the rest of the call sites.